The font size selector in the main activity does not behave correctly. The observer that shows, hides and positions it works on the wrong view: it reads and toggles the submit button's visibility, and on tablets it tries to align that button under the anchor. Opening the selector also dismisses a pending dialog through the startup settings instead of through the main view model. As a result the selector never appears or hides as expected, and the tablet layout is wrong. The observer should drive the real font size selector and close open dialogs through the view model.

The observer has two branches. In case 0, a boolean value shows or hides the selector. Showing happens only when the view is GONE (8). Before the selector becomes VISIBLE, the detail fragment is cleared, the small audio player fragment's root is set to GONE, and an open dialog is dismissed. Hiding calls refreshAudioPlayer and then sets GONE. The second branch takes a pair holding the anchor's start x and width and, on tablets, centres the selector. All of this is written against `activity.binding.submitButton`, which is clearly the wrong view. The tablet branch even names its lambda parameter `fontSizeSelector` and reads `.binding` from it. So I point every reference at `activity.binding.fontSizeSelector`. The visibility logic itself stays as it is: an INVISIBLE selector is left alone when asked to show, and the hide path runs only when the value is false and the selector is currently VISIBLE.

The dismissal currently sets `dismissEvent.value = ErrorResource(Unit)` on `activity.startupSettings.value`. That reaches into another object's live data from the observer. I'd rather call `activity.mainViewModel.dismissDialog()`, so the view model owns that event. I still need to confirm that dismissDialog exists on the view model the activity exposes, and that it posts what the dialog host observes. The fallback width when the dimension cannot be read is 264 dp. I switch it from `FeatureFlags.dpToPx(264)` to the `dpToPx` extension and drop the FeatureFlags import. The other files in this change rename related imports and types in the same way, so these references should line up with them.

A test should pin down several things. Showing from GONE makes the selector VISIBLE, hides the audio player and dismisses the dialog exactly once. Showing while INVISIBLE changes nothing. Hiding while VISIBLE refreshes the player and sets GONE. On a tablet, the selector gets aligned using the 264 dp fallback when the dimension lookup throws.